The fund detail screen should still load its details when a fund has no past-performance data or the performance request fails. Today the availability handler insists on a performance section, timeline entries and a chart, so a fund without them cannot be shown through it. Those three should be allowed to be absent. The content built here should also use the current names of the investor content type and the view model's update call.

Right now `FundInstrumentAvailabilityHandler` takes `section`, `entries` and `chart` as non-null values and passes them straight into `viewModel.updateContent`. The view model's performance path is changing so that a failure shows the error state but still builds the details, with empty chart items when there is no data. The state collectors for the chart, timeline and performance section are also being made nullable. So absence is now a normal case, and the handler's three parameters must become nullable and be passed through unchanged. I won't invent placeholder values here, because that would hide the "no performance" case from the screen. `disclaimer`, `enabled` and `mode` stay as they are.

Both `updateContent` call sites need the current parameter names: `performanceSection`, `entries` and `showInvestmentButton`. `enabled` has been going into a parameter called `isLoading`, which is confusing, and its real meaning is whether the invest button shows. `ContentType.Investor` now takes `fundView`, `fundUserInvestment`, `productFeatureAvailabilityState` and `hasHoldings`. `hasHoldings` is the inverse of the old flag, so I'll pass `!disableInvest`. Then a balance of exactly 0.0 or below gives `hasHoldings = false`, and the existing comment about zero or negative balances still holds. A test should check that a 0.0 balance gives false and a positive balance gives true. It should also check that null performance, entries and chart reach `updateContent` as null in both branches.